Some binding classes, InviteBinding among them, still import the binding interface from androidx.viewbinding. They also look up views through a mix of ViewFinder helper names. These bindings should use the project's own viewbinding.ViewBinding and one consistent lookup call, so the classes agree and compile against the same helpers.

InviteBinding imports androidx.viewbinding.ViewBinding and resolves its children through util.ViewFinder. Nearly every lookup already goes through findChildView. The title_bar lookup is the exception: it calls ViewFinder.find. title_bar is required even though no field keeps it, so bind still has to resolve it and fail if it is missing. I am switching the interface import to viewbinding.ViewBinding, the same one CallHistoryBinding and BillboardDialogBinding now use. I am also changing the title_bar lookup to findChildView, so the whole bind method uses a single helper. I am not switching to findChildViewById, because the sibling files that moved to viewbinding.ViewBinding use findChildView. The null check and the id assignment stay as they are, so the missing-id error still names title_bar.

I still need to confirm that viewbinding.ViewBinding declares getRoot with a compatible signature. I also need to confirm that util.ViewFinder.findChildView searches descendants the way find did. A test should inflate activity_invite and check that bind succeeds. It should also remove title_bar and check that the error names that id.